When BlurUtils.createBlurredImage is given an immutable bitmap and is told not to downscale, it fails to blur it. The blur runs in place, and in this path the working bitmap can end up being the caller's own immutable source. The wanted result is a separate, mutable bitmap that holds the blurred image, with the caller's source left untouched.

In the non-scaling branch, createBlurredImage builds its working bitmap with Bitmap.createBitmap(sourceBitmap). For an immutable source, that call can return the very same object. blurImage then writes into it in place, so it is writing into an immutable bitmap that the caller still owns. The scaling branch uses createScaledBitmap, which produces its own bitmap, so I don't think that branch has this problem. The fix I have in mind is to take sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) instead. That always gives a fresh, mutable bitmap, and the comment "returned bitmap is the one just created above" becomes true. Forcing ARGB_8888 probably suits blurImage, though I should confirm which configs it accepts. I'll also add a short note explaining why copy is used, so nobody later switches it back to createBitmap.

The test should build an immutable bitmap from a pixel array, a tiny 1×2 one, and pass false for scaling. It should then assert two things: the result is not the same object as the source, and the result is mutable. Those two checks pin down the bug directly. I need RuntimeEnvironment for the context and assertNotSame for the identity check.